The theme field that holds the "icon" value from the color preferences is named `iconUrl`, though it sits among the other color fields and is read the same way. Readers may take it for an image address. It should get a name that says it is an icon color, consistently across every screen that loads the theme.

In Membership_List the theme setup reads a set of strings from the theme preferences: dashboard, nav_top, logo, icon and toolbar. It also reads an int, transparent. Each one goes into a field named after what it holds, such as logoColor and toolbarColor. The only odd one is `iconUrl`, which gets the "icon" value. That name suggests a link, but the value is stored and defaulted to "null" just like the color strings around it, so it is probably a color. I am renaming the field to `iconColor` to match its neighbours. The preference key stays "icon" and the default stays "null", so stored values are still read the same way.

The same field and read appear in many other screens: Package_Booking_Details, PromoDetails_Page, OrderHistoryFragment, Hotel_Details_Page, Promo_v2 and several more. Renaming it in only one class would leave the naming inconsistent, so I am renaming it everywhere. Before building, I still need to search each class for any other use of `iconUrl`, such as setting a tint or loading an image. A missed reference will fail to compile, so a clean build is the main check. There is no behaviour change to test.